The practice detail screen reports wrong results. Consumed time grows too much: time spent with the screen in the background counts toward it, and collecting the answers more than once adds the same stretch again. The answered count can also be one too high when the last question is type 4, because answers already recorded for it are not recognised. Both the time and the count should reflect what the user actually did.

`switchMapToList` adds `(now - startTime) / 1000` to `consumeTime`, but it never moves `startTime` forward. If it runs twice, the interval from `startTime` is counted twice. `onResume` also leaves `startTime` alone, so time spent paused probably falls into the next interval. My fix is to set `startTime` to now in `onResume`, and again right after each accumulation in `switchMapToList`. That way every interval is counted once and only while the screen is in front. I still need to check where else `startTime` is set, and whether `onPause` stores `consumeTime` in a way that fits this. A test should pause, resume, and call the collection twice, then confirm that the total rises only by the foreground time.

For the type-4 last question, the count asks whether `answerBeanMap.keySet()` contains the question's uuid. The map keys probably aren't that uuid. Answers to this kind of question can carry it as their own uuid or as `parentId`. So I scan the map values and treat the question as answered if any bean's `getUuid()` or `getParentId()` matches. I also guard against a null uuid. A test should record one child answer with a matching parentId and confirm that `answerCount` isn't bumped again.